When a user confirms a phone call and the app does not hold the CALL_PHONE permission, the direct call is still attempted. ACTION_CALL without that runtime permission throws a SecurityException and can crash the screen. Confirming a call without the permission should do nothing. Once the permission is granted, the call should go through as it does now.

Today dialCall gets the PackageManager from App.getInstance() and calls checkPermission for CALL_PHONE against the hard-coded package name "com.fendatix.dk.driver.better". The if-block is empty, so the result is ignored and startActivity with ACTION_CALL always runs. If the permission is missing, that throws. The package string may not even match the running app, so fixing only the empty branch would still check the wrong package. I'll use ContextCompat.checkSelfPermission on the activity we already receive. It checks our own process and works on older API levels. If the result is not PERMISSION_GRANTED, we return early. That also removes the App import. I'll update the comment to say the check guarantees the permission.

Tests must grant the permission through the Robolectric application shadow before expecting a started activity. The contact-customer-service test needs that grant. The peccancy test should pin down both paths. Confirming without the permission starts no activity. After granting, repeating the call and confirming starts ACTION_CALL with the "tel:" data.